The list view holders that bind rows into the multi-type adapters use inconsistent method names. Some override `bindModel`, others override `bind` and then forward to a `bindModel` helper, and image loading goes through a cryptic `a(...)` call. The binding entry point and the image-loading call should have one clear, consistent name across all holders, so the adapters are easier to read and to extend.

In this answer-image holder the typed overload `bindModel(OnlineQuestionDetailModel, int, MultiTypeFactoryAdapter)` sets the time and loads the url into `image` through `image.a(url, options, null)`. It then tags the view with the url so that `onClick` can find the start position in `imageUrls`. The `@Override` is on `bindModel(Object, ...)`, which casts and forwards. Other holders already override `bind(Object, ...)`, so the factory interface is probably being unified on `bind`. That means this override has to be renamed along with it, or it no longer compiles. I'm renaming both the untyped override and the typed overload to `bind`, and updating the forwarding call. Overload resolution then picks the typed version because the argument is cast to `OnlineQuestionDetailModel`, so the call doesn't recurse.

For loading I call `loadImage` instead of `a`. That assumes `NetworkedCacheableImageView` exposes the same three-argument method under the new name, which I still need to check. The tag still has to equal the loaded url. The cast still throws `ClassCastException` for other item types, and the comment covering that stays. The sibling holders in the online-talk, instant-messaging and discomfort-picture adapters need the same renames. A test should bind a model and confirm that the image request uses its url and that the tag matches that url.